Several test classes each carry their own copy of a small private helper that reads an integer game field through the harness by casting the result to Integer. The duplication should go, with one shared way for tests to read numeric game fields.

Right now TurnTest and BoardTest each define a private field(String) that casts GameHarness.get(name) straight to Integer. GameHarness.taken() reads pendingAction a third way, casting to Number and calling intValue(). These are three copies of the same idea, and the Integer cast throws if a field is ever stored as some other numeric type. I want the harness itself to own a number(name) method that returns ((Number) get(name)).intValue(). That lets taken() use it too, and it accepts any boxed numeric field.

I keep it in GameHarness, next to get, rather than in a shared test base class. The tests already call GameHarness statically, so there is no hierarchy to add. In TurnTest I drop field and make the waitFor on livesLeft and the timeBarWidth/timeLeft assertion call GameHarness.number. BoardTest gets the same treatment. Behaviour for int fields stays the same, so the existing assertions should pass unchanged and cover it.